The pre-game countdown scoreboard is broken. It starts one repeating timer for each online player, so with more than one player the shared countdown drops too fast. When it hits zero, it cancels every task the plugin has scheduled, not just the countdown. The countdown should tick once per second no matter how many players are online. Reaching zero should stop only the countdown and leave the plugin's other timers running.

Right now setBoard loops over the online players. For each one it sets plugin.timerBoard as their scoreboard and also schedules a repeating task every 20 ticks. Each of those tasks decrements the same countdown field and writes it to the single "Time:" score on plugin.o. With N players, the value falls by N each second. With more than one player, the countdown == 0 check can probably be stepped over, which would leave the tasks running. When that check does hit, it calls cancelTasks(plugin), which kills every scheduled task in the plugin. Other countdowns may be running at the same time, such as the Countdown timer started alongside this board on join, so they are probably cut off too.

The loop should only assign the board. I'll schedule a single task after it. The runnable needs its own ID so it can cancel just itself, so I'll use an anonymous Runnable whose field initializer calls scheduleSyncRepeatingTask with this and stores the result in taskID. Then run() calls cancelTask(taskID) when the count reaches 0. A test should check that with two players the score drops by one per second, and that other scheduled tasks still run after zero.